In the settings screen's sign-out flow, the check for whether a customer's first partner entry is a linked profile still relies on a manual cast. The partner list should carry its element type, so the check reads plainly and the compiler can catch misuse.

Right now SettingPresenter reaches the Amazon sign-out branch only when the customer is non-null and getPartnerInfoList() is non-null and not empty. It then casts the first element to PartnerInfo before calling isLinkedProfile(). The cast is needed because the list comes back without an element type, probably a raw List on Customer. That pushes type checking to runtime, and every caller has to repeat the cast. I'd rather make the list's element type PartnerInfo where it is declared than keep casting at each call site. That change lives in Customer and whatever fills the list, and I still need to check those.

Once the list is typed, the cast and the PartnerInfo import in this presenter are no longer needed. The null and empty guards stay exactly as they are. A test should pin down that a customer whose first partner is a linked profile still takes the signOut path. It should also check that a null or empty partner list skips that path.